Multiplayer analytics events carry a "gameId" parameter that is filled from the session data's game ID. The value logged is not the one we want for grouping and looking up multiplayer sessions in analytics; what is wanted is the game code. Every analytics event logged during a multiplayer game should report the game code under the existing "gameId" key, so that events from one game can be matched across players and lined up with what users see.

Four logging methods in AnalyticsLogger share the same guard. When AppContext.isMultiplayerGame() is true, AppContext.getActivity() is non-null, and MultiplayerController's getSessionData() is non-null, each one puts "gameId" into the bundle. The value comes from getSessionData().getGameId(). Then each calls logUserProperties() and logs the event to Firebase. The problem is only the source of that value: the game ID is the wrong identifier for this purpose, and the game code is the one we want to correlate on.

The smallest fix is to read getGameCode() from the session data in all four places. I keep the "gameId" bundle key as it is, so existing dashboards and queries that filter on that parameter name keep working, and only the value inside it changes. Renaming the key would break those consumers. The null guards stay the same, so the null cases behave as before. I still need to check that the session data class has getGameCode() and that it is set whenever the session data exists. If it can be null early in a session, putString would just log a null value. The same fragment is repeated four times, and pulling it into a helper would be tidier, but I'll keep this change narrow.

A test should mock a multiplayer session with distinct game ID and game code values. It should fire each of the four event paths and assert that the bundle's "gameId" equals the game code. For a non-multiplayer game, and for a game with null session data, it should assert the key is absent.